The request builders for the college search list and the score-line conditions read poorly. The college list method names its parameters isBatch and isDoubles. Those names sound like booleans, yet the method sends them as plain strings under "batch_type" and "sub_type", so callers can easily pass the wrong thing. The line-condition request picks the city endpoint by checking against a bare 1, which hides what that value means. I want the parameter names and the check to say what they mean, with the request sent to the server staying exactly the same.

Today obtainCollegeListRequest takes isBatch and isDoubles and puts them straight into the params as "batch_type" and "sub_type". The "is" prefix suggests a boolean flag, but both are Strings carrying a batch value and a subject type. I'll rename them to batch and subType and update the inline comment to match. The keys, their order and the values sent stay the same. Since this is only a rename in Java, callers that pass arguments by position need no edit.

In the line-condition builder, `lineType == 1` routes to "/Areascore/score_cond_new" with REQUEST_GET_LINE_CONDITION_CITY, and every other value falls to the else branch, which the comment says selects the university conditions. The meaning of 1 is known only from that comment. I'll compare against a named city type on the LineCondition bean and import it here. Putting the constant on the bean rather than in Const keeps the type values next to the model that carries them. Callers that now pass a literal 1 should probably switch to the constant too, and that needs a look across the project. The constant's value must stay 1, or the routing changes without anyone noticing. The comment keeps its point that 0 and negative values fall through to the university endpoint.

A test should check that the city type still selects the city URL and event, and that 0, a negative number and other values select the university branch. It should also check that the college list request still carries batch_type and sub_type with the values passed in.